The fragment members injectors, LiveClearStatusFragmentMembersInjector and its siblings for LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment and ShowFragment, implement `Injector` and use `Provider` from an unclear `unnamed` package, not Dagger's standard types. Dagger's members-injection machinery and the rest of the codebase expect the standard types. Each injector should present itself as an ordinary Dagger members injector so it can be wired in as-is.

Right now LiveClearStatusFragmentMembersInjector implements `Injector<LiveClearStatusFragment>` and keeps three `Provider` fields: one for the child `DispatchingAndroidInjector<Fragment>`, one for `ViewModelProvider.Factory` and one for `AppExecutors`. Both types come from a package named `unnamed`, and its role is unclear. The static `create` factory also returns `Injector<LiveClearStatusFragment>`. Any Dagger code that expects a `dagger.MembersInjector` handed out by `create`, or a `javax.inject.Provider` passed into it, probably cannot use these types. The fix is to implement `dagger.MembersInjector` and take `javax.inject.Provider`.

I could add an adapter that wraps the `unnamed` types, but that keeps a parallel abstraction alive for no benefit. Swapping the imports is simpler. The field names, constructor wiring and `create` parameters stay as they are, and only the interface and the return type change. The `injectMembers` body is not in these hunks, so I still need to check that its signature and its `.get()` calls match the standard interfaces. The same edit applies to the LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment and ShowFragment injectors, and I should look for other users of `unnamed.Injector`. A test should assert that `create` returns a `MembersInjector`, and that `injectMembers` fills all three fields from the providers it was given.